Network calls across the app are queued through an opaquely named helper, w2.m_2.a(...).a(...), which makes it hard to read where requests are sent. Every screen, including the prediction submit button, should queue its requests through the standard Volley API, so the request code is readable and easy to maintain.

Right now SubmitClickListener builds a PredictionRequest from the choice, the handicap text and activity.accessToken. It hands it to w2.m_2.a(activity).a(...), which probably wraps a Volley request queue under an unclear name. The other screens do the same thing. The rank fragments, the live score fragments, AnnounceActivity, TelraVoActivity, the splash MainActivity and MainActivity4 call m_2 to queue, and the JSON screens build w2.g_2 requests. I want all of them to call Volley.newRequestQueue(context).add(...) directly, and to use JsonArrayRequest where w2.g_2 is used today. I am keeping the same URLs, listeners and error handlers.

In this file only the queueing call changes. I add the Volley import, and the request class and the error lambda that prints the stack trace and hides the progress bar stay as they are. Each call now creates a fresh queue, which I accept for now. The stale imports of w2.m_2 elsewhere have to go. A test should check that tapping submit still posts the same parameters and that a failure still hides the spinner.